Three methods in SharedPreferencesUtil use the misspelling "NoLoge": SetUserNoLoge, ClearUserNoLoge and GetUserNoLoge. They read and write the "userNoLogin" preference, so the names don't match the key they manage. They should be spelled "NoLogin" so callers read clearly, and the stored key and behaviour should stay as they are.

The three methods wrap one preference key, "userNoLogin". The setter stores the value, commits and refreshes userconfiginfo. The clear method stores an empty string, commits and refreshes the same way. The getter returns the stored string, defaulting to empty. Only the "Loge" spelling is wrong. I am renaming the methods and the setter's parameter, nologe, to match the key. I keep the string "userNoLogin" exactly as it is, because changing it would orphan values already saved on devices and the first-run guide would reappear.

Every caller has to move to the new names. JobListActivity.powerbootView checks that the getter returns an empty string, then sets "1" before showing the guide. TorbenexBaseActivity calls the clear method just before finish and System.exit. Other callers probably exist, so I'll search the project for "NoLoge" to find any. A test should check that set, get and clear still round-trip through the same key. In particular, the guide should show once after a clear, and not again after the flag is set to "1".